The popup menu's entry class is called MenuItem2, which is unclear. It reads like a leftover duplicate and invites confusion with Android's own MenuItem. Give the entry type a descriptive name that ties it to the popup menu. Every listener and adapter should use that same name so the code stays consistent and readable.

Right now PopupMenu keeps its rows in a List<MenuItem2>. addItem builds a MenuItem2, sets its id and title, and appends it, keeping insertion order and duplicate ids. The name MenuItem2 says nothing about what the class is, and the trailing digit suggests a second copy of Android's MenuItem. I want a pure rename to PopupMenuItem. Behaviour stays the same, and so do the class's fields (id, title, icon) and its accessors.

The class file moves to the new name, and every reference has to follow. That covers OnMenuItemSelectedListener.onItemSelected's parameter, MenuAdapter's ArrayAdapter type argument and its getItem local, and the widget, shortcut and folder menu listeners, which also need their imports updated. Anything else that imports the old name probably needs a search too. A compile of the whole project is the real test here. A simple check that addItem returns a PopupMenuItem with the given id and title, and that items appear in insertion order, pins down behaviour.